During a video call, a user can open the invite screen from the participants "more" menu and close it again before the meeting's link has loaded. When the link reply arrives after that, it should simply be dropped, with no crash and no invite screen coming back. Today a late reply probably reaches a screen that has already gone, which risks the app failing mid-call just because the user backed out quickly.

The invite info screen builds its text inside the network callback. It uses the fragment's own getString for the no-password label and the room-number and password prompts. Once the user pops the invite screen, that child fragment is detached, and Fragment.getString probably throws because there is no context left. Reading the strings from _mActivity instead keeps the reply harmless even though nobody will see it. The sibling screens handle their late replies in one of two ways: some return early on !isAdded(), and some switch getString to _mActivity. I'm taking the _mActivity route here to match how the copy-text path already formats the same strings. Whether the views it then fills need a guard of their own still needs a look.

The test reopens the invite after closing the first one. It then steps the main looper one task at a time with runOneTask. It stops only when VideoLeftInviteFragment exists and has child fragments, so the info fragment is up and its request is still pending. Only then does it call popBackStackImmediate on the call's child manager. Settling afterwards lets the reply land on the detached fragment. The test asserts that findChildFragment returns null for VideoLeftInviteFragment, and that nothing threw on the way. The test file also needs the Looper and assertNull imports.